When a form's image row lives inside a Fragment and the user picks a photo from the app's own built-in album rather than the system gallery, the chosen picture never reaches the row. The album opens and the user can select and confirm, but the row's picture-ready listener is never called, so the image silently fails to attach to the form. Picking from the built-in album should deliver the chosen file back to the fragment's helper, just as it already does when the helper belongs to an Activity. This should be covered by a test.

ChoosePictureHelper wraps either an Activity or a Fragment in `activityOrFragment`. For the system gallery it calls `activityOrFragment.startActivityForResult(intent, FROM_ALBUM)`, and that call probably goes to whichever object is wrapped. The built-in album branch works differently. It builds a request through `FileOptionJumper.getFileOptionExpose().builder()`, with title, mime types and max count, and always calls `jumperForResult(activityOrFragment.getActivity(), FROM_ALBUM_NO_SYS)`. So when the helper wraps a Fragment, the album is started from the host Activity. The result then goes to the Activity's `onActivityResult`, not to the fragment. The form fragment forwards results to its helper, but it never sees this one, and the `FROM_ALBUM_NO_SYS` result is lost.

The fix is to start the album from the wrapped object. I keep the builder chain, stop it before the jump, and hold the builder as a `MainFile`. If `activityOrFragment.real()` is an Activity I call the Activity overload of `jumperForResult` as today. Otherwise I cast `real()` to Fragment and call the Fragment overload, so the result is routed back to that fragment. I need to confirm that `MainFile` offers a `jumperForResult(Fragment, int)` overload and that the router's implementation really starts from the fragment. If that overload just calls through to its activity, nothing improves.

Another option is to have the host Activity forward unknown results to its fragments. That pushes the burden onto every screen and can easily deliver a result twice. Branching at the point of launch is local to the helper and matches how the system-gallery path already works. I branch on `real()` rather than on `getActivity()`, because a Fragment wrapper also returns a non-null activity, so that check would never take the fragment path.

The Activity case should behave as it does now. A fragment that calls the helper while detached would have failed before too, so I am not adding handling for that. The cast to Fragment assumes the wrapper only ever holds one of the two types. That looks true from how the helper is constructed, but it is worth a quick check.

The test goes in FormMainActivityTest. It defines a small `PictureRowFragment` whose `onActivityResult` forwards to its `ChoosePictureHelper`, as the form's fragment does. The test adds that fragment to a bare FragmentActivity. It creates the helper with `false`, seeds a photo with `RepairTestSupport.addPhoto`, and grants READ_EXTERNAL_STORAGE. Then it calls `chooseFromAlbum(false)` and drives the real screens.

The test reads the started-for-result intent for MediaSelectActivity from the host using `ApplyFormsFixture.startedForResult`. It clicks the first folder in `recycler_view_list`, then follows the intent into PhotoActivity. There it taps the first cell of `photo_gridview` and presses `album_complete_layout`. It hands the results back from album to folders and from folders to host with `ApplyFormsFixture.handBack`. The assertion is that the listener's `onPictureReady` got a non-null file. That pins the behaviour to the path that was broken. If the result still went only to the Activity, the fragment would never forward it and the file would stay null.